When a post auditor gives a reason for an audit, the reason is not kept in the same shape as the form's notes, so it does not appear among the archived form's notes. The reason, with the auditor's name and an audit subject, should appear there as an ordinary note.

Today, pressing OK in TccAudRsn with a reason replaces mis_ with a fresh GRow("MIS") that holds the reason in column 0 and the auditor's full name in column 1. That is a private two-field shape. The form keeps its notes (CMT) as rows of subject, author and text, so the reason probably cannot be merged into the notes as a note. I will make getMis hold one note row in that layout: a bold subject built from G.gs("AUD"), the auditor's full name from FeProfile, and the reason in column 2. Adding the row to mis_ keeps getMis a list of notes, as the notes are kept, rather than one special row.

For this to work, mis_ must already be an empty container before OK, so that "empty until OK" means a count of 0. I still need to check or arrange that where it is constructed. An empty reason must still raise REQUIRED and add nothing. Tests should pin down three things: one row after OK, with the reason in column 2; that postAudit with getMis puts the reason into the archived form's notes; and that OK still works when pressed where the Required bubble lay.